In the Ximalaya search screen, tapping a result in the person tab does the wrong thing. It tries to play the item as a live radio station, but that tab lists announcers (hosts), not stations. The tap should open that announcer's detail page with their albums, the same way an album result opens its album page. The screen also needs to keep building and behaving the same against the renamed shared search-popup, pull-to-refresh, fragment-switching and toast helpers that the other search pages now use.

Right now the item click handler in FragTabXmlyNewSearchMain branches on currentTab. Tab 0 casts the item to XmlyNewAlbumListHotItem and shows FragTabXmlyNewAlbumListDetails. Tab 2 queues the whole voice list and starts playback at the tapped position. Tab 1 casts the item to XmlyNewZhiboStationItemInfo and calls playStation. The person tab holds announcer results, so that cast is probably wrong for what searchPerson puts into items, and I still need to check that. Even if it did not fail, playing a station is not what a user expects when they tap a person.

The fix for tab 1 is to treat the item as an XmlyNewZhuboAnnouncersItemInfo, hand it to FragTabXmlyNewZhuboDetailInfo through setAnnouncerInfo, and push that fragment into R.id.vfrag. That mirrors the album branch, so both tabs open a detail page. I am reusing the existing announcer detail page from the zhubo section rather than building a new list here. It already shows an announcer's albums, and the new paged-list base in the ximalaya_new package handles the paging pattern for pages like it. playStation may be left unused by this click path, and whether anything else still calls it needs a look.

Most of the rest of this file is catching up with renamed shared APIs, and the Tidal search page gets the same treatment. The list setup call becomes initListView. The back button uses FragmentSwitcher.popBackStack, and detail pages are pushed with FragmentSwitcher.addFragment instead of showFragment. The popup listener is registered through setSearchPopupListener, and the history item's keyword field is now searchKey, which feeds both the button text and the per-tab search calls. The pull layout field is pullRefreshLayout. Its listener is PullToRefreshLayout.OnRefreshListener, with onRefresh and onLoadMore replacing the opaque a and b. Error paths call WAApplication.instance.showToast in place of showMessage.

The scroll listener keeps its onScrollStopped method, but I am dropping the @Override on it. The listener type it sits in probably no longer declares that method, and keeping the annotation would fail the build. The empty body does no harm.

For edge cases, the three error branches keep their shape. Each still posts loadmoreCompleted after 100 ms and shows defaultErrorText, so a failed page load does not leave the footer spinning. The refresh callback still just completes immediately. Load-more still returns early when handler is null. The album and voice branches do not change apart from the switcher call. The person-tab cast assumes every item on that tab is an announcer. If searchPerson ever mixes in other types, the tap would fail, so I want to confirm what it adds.

A test should check several things. Tapping a person-tab result opens the announcer detail fragment, with the same announcer object passed through setAnnouncerInfo, and nothing starts playing. Tapping an album result still opens the album details. Tapping a voice result still queues the list from that position. Picking a history entry in the popup sets the button text to its searchKey and runs the search for the current tab. Back pops the stack. A failed load-more still ends the loading footer and shows the error toast.